When a host id is not in the cached device table, `getHost` with a listener can leave the caller waiting forever. If the device fetch fails, the listener is never called. If the fetch succeeds but the id is still absent, it keeps fetching. The listener should always be called once, falling back to the bare host id, as the synchronous lookups already do.

A related download lookup also retries through the wrong variant.

Today `getHost` looks up `hostId` in `data`. On a miss it asks `DataCacheManager.getDevice` for the table. In `onSucess` it simply calls `getHost` again. If the refreshed table still lacks the id, that call misses again and starts another fetch, with no bound. The caller's listener is never reached. `onError` is empty, so a failed fetch also leaves the listener uncalled. Instead of recursing, I'll re-read `data` once after the fetch. If the bean is there, I'll go straight to `switchServiceType`. Otherwise, and also in `onError`, I'll call `onUrl(hostId)`. This makes it match the synchronous variants, which return the bare id after one refetch.

Separately, in what is probably the download lookup, the retry branch (thread present and `data` now containing the id) calls `getHostThreadSubject`. That returns the subject-service URL instead of the download one. It should call `getHostThreadDownload`.

A test should call `getHost("10009", ...)` for an id the table lacks. It should wait for the listener and assert that the listener gets "10009".